Sign-in should not depend on downloading brand images. When the server's brand content lists a navigation image for the GPR brand and the device then has no network, so the image cannot be fetched, the user should still be taken on to the next screen after submitting credentials. For this user that is the first-time sign-in screen. A missing decorative image must never strand someone on the login page, and a regression test should guard this.

The sign-in flow in this test class submits credentials through the `submit` helper and then expects a particular activity to be started. The brand content the fake server returns under "brandContent" → "GPR" probably drives some image fetching after login. If that fetch fails, for example because no network is active, the flow may stall instead of moving on. Whether the production code already tolerates this still needs a look. The first step is to pin the behaviour with a test so it cannot regress.

The test appends a NAVIMAGE-VERTLINE entry, with a lastActivated timestamp and a relative url, to the server's GPR brand array so that there is an image to fetch. It submits from `startToSignIn()` and then uses Robolectric's shadow ConnectivityManager to set the active network info to null. That last step happens after the submit but before `nextIntent` is checked, so it models the network dropping while the brand images would be loaded, not being absent for the login call itself. I use this instead of making the fake server error on the image path because losing connectivity is the realistic failure and covers any fetch path. The test pins one thing only: `FirstTimeSignInActivity` is still started. New imports are needed for `shadowOf`, Context, ConnectivityManager, JsonObject and RuntimeEnvironment.